The helper class v_2, which holds the null-check and equality routines, moves from the jf package to app.settings. Until every caller points at the new location, the code will not compile against it. This dialog's button listener is one of those callers and needs updating.

ButtonClickListener handles clicks in two places, the case 0 branch and the default branch. Each calls jf.v_2.o twice, once on owner under the name "this$0" and once on arguments under "$arguments". It then sets owner.resultSent to true before dismissing, so onDismiss can report that a button result was delivered. With v_2 now in app.settings, those four calls have to name the new package. I'm writing the fully qualified name app.settings.v_2 rather than adding an import, because that matches how every other caller in the project writes it. The sibling classes, such as the bindings, spans and operators, use app.settings.v_2.o and app.settings.v_2.h the same way.

None of the behaviour changes. The order of the calls and the argument-name strings stay exactly as they are, and so do the resultSent assignment and the requestCode check. To find other references to jf.v_2, I'll grep the whole codebase, since any that remain will break the build. For tests, a compile plus an existing dialog test is enough. It should confirm two things: that a button click still sets resultSent before dismissal, and that a null owner still fails the check.